ApplyFilterContinuation still extends the opaque base jh.c_2 and holds its callback as sh.a_2. Other continuation and lambda classes in the app now use the standard Kotlin coroutine and function types. This class should match them, so that it reads clearly and types line up across call sites.

Today ApplyFilterContinuation extends jh.c_2. Its constructor takes a jh.c_2 parent, and its callback field is typed sh.a_2. Those names say nothing about what the types are. Related classes such as ResultRetrier, LambdaAction and PrepareContinuation are moving to ContinuationImpl. DependencyProvider is moving to Function0 with invoke() in place of a(). This class should follow the same path. The superclass becomes ContinuationImpl, and callback becomes Function0, which fits whatever DependencyProvider-like suppliers get passed in.

For the constructor parameter I'll use ContinuationImpl, as SuspendStateContinuation does, rather than the plain Continuation that ResultRetrier and LambdaAction accept. This is probably narrower than needed. Whether every caller of applyFilter actually hands over a ContinuationImpl still needs a look. The fields, label and owner stay as they are, and so does the state-carrying behaviour. Anything that calls callback.a() has to switch to invoke(). A compile plus a filter application that suspends and resumes should confirm that the state survives resumption.